The "check for update" action on the Me tab shows a "正在检查更新" loading dialog, but the result callback closes a different toast-style indicator. The dialog can stay on screen after the check succeeds or fails. It should always close, and a failed check should still show the network hint.

When the update tab is tapped, MeFragNew opens its progress indicator through DialogHelper.InstanceHolder.INSTANCE.showDelayed. FragmentFailCallback currently implements RequestCallback, and in both onFail and onSuccess it calls CoToastPlus.Holder.INSTANCE.dismiss(). That dismisses a different component from the one that was shown, so the update dialog is probably never closed by this path. The fragment is also moving the call from EventTracker.request to UpdateUtils.checkUpdate. That call probably expects its own listener type, which is why the class has to implement UpdateListener instead of RequestCallback.

I am keeping the same onFail(code, message) and onSuccess() shape. Both methods now call DialogHelper's dismissDelayed, so dismissal pairs with showDelayed. onFail still shows "请检查当前网络~". I still need to check that UpdateListener declares exactly these two signatures. A test should confirm the dialog is gone after a success and after a failure, and that the network hint appears only on failure.